In ErrorFragment, the link span on the "no location" message is flagged with the bare integer 33. Nobody reading the code can tell how the span behaves at its edges. The flag should be spelled as the named Android span constant, so the intent is plain and the span behaves exactly as it does now.

Right now the builder attaches a LinkSpan over [start, start + linkText.length()) with the flags argument written as 33. That literal is meaningless to a reader. It packs the span-point and span-mark bits into one number, so it is easy to misread or to "fix" wrongly. The surrounding comments already explain the range and why LinkMovementMethod is needed, but the flag itself is opaque. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import.

The point is readability, not behaviour. I need to check that the constant's value matches what the code passes today, so that text inserted at the link's boundaries is still treated the same way. If it doesn't match, I should stop and decide which behaviour is intended rather than silently changing it.

The resource-looking literal 2131034166 handed to LinkSpan is also unclear. It stays as it is here and probably deserves the same treatment separately.

A test should check that the span still covers exactly [start, start + length) and still reports the expected flags.